The submitted-proposals filter on the proposal hub no longer builds. Its controller reads the hub bridge, form sources, pickers, state holders and the reset button by member names that the current shared form and picker APIs no longer have. These APIs are also used by other features. The filter screen should work again as it does now: the show/hide toggle, the filter fields, the period picker with its custom date range, and the reset button. The fix must not rename the shared APIs.

The controller body uses names that don't exist on today's types. It reads `loadingModel` on `ProposalHubPresenter3` for the filter toggle and `enabledFlow` and `valueFlow` on `ValidationStateSource`. It writes into section slots through `update` on a star-projected `StateHolder<*>`, and calls `toWidget()` and `state` on `PickerFormBridge`. It also uses `rangeField` on `DateRangePickerBridge`, `changes` on a holder, `updateState` on a flow and `widget` on `ClickBridge`. The real members are `loadingState`, `validationState`, `flow`, `formSource`, `displayState`, `uiModel`, `model` and `FlowFactory.createStateFromFlow`. I could rewrite every call site, but the body is long, and renaming the shared members would break other features. So I add private, file-local extensions under the names the body already uses, each mapping to the real member. That leaves the filter logic untouched and keeps the aliases out of every other file.

Some aliases need unchecked casts. `validationState` is read as `Flow<Boolean>` for the enabled state. The `StateHolder<*>` is treated as `StateHolder<Any?>` so a section slot typed by its section can take a value. A `PickerFormBridge` is cast to `PickerBridge` to reach its `uiModel`, which relies on `ProposalHubPresenter3` building every hub picker that way. If a picker were ever built differently, this fails at runtime rather than at compile time. The same applies if a wrong value type is written into a slot, so I document these assumptions next to the casts.

The neighbouring code moves with this. `ProposalHubPresenter3` gets its own text and lifecycle aliases and maps the proposal types with `mapNotNull`. The modal controller switches to `ProposalHubPresenter3`. The remaining callers probably still need a look. A test should pin down that the show button sets the toggle state and the hide button clears it. It should also cover the reset button model, and check that the custom range field follows the period pick.